Several DAO types this file depends on (AudioInfoDao, IgnorePathDao, PlaylistHistoryDao, VideoInfoDao) are being moved out of the catch-all `hc` package into a proper audio DAO package. This file must reference them from their new home so the project still compiles and the grouping stays coherent.

Right now this file imports every DAO from the flat `hc` package, including AudioInfoDao, IgnorePathDao, PlaylistHistoryDao and VideoInfoDao. Those four are being relocated to `app.audio.dao`. Once they leave `hc`, these imports break and the file stops compiling, so I repoint just those four imports to the new package. The other DAOs (AudioLyricsInfoDao, CollectionVideoInfoDao, FixAudioInfoDao, the history DAOs, Mp3ConvertInfoDao, VideoBookmarkDao, VideoPlaylistDao) stay in `hc` for now, so their imports stay unchanged. Usages in the body need no edits, because the simple names are the same.

It is a bit odd that VideoInfoDao lands under an audio package, but I am following where the type actually goes rather than renaming anything. Other files that import these four DAOs probably need the same update. I should also check that nothing still refers to the old `hc` names. A full compile is the real test. No behaviour should change, so the existing database tests should pass as they are.